The message-box content label in BuyUpdateallMessageBox is built with a bare alignment number, 3. Readers cannot tell what alignment it means. Spell out the alignment by name, without changing how the text is placed on screen.

Right now contentLab is created with new XLabel("", graphSize, 3). The third argument is an alignment value passed as a plain integer. The label is positioned at the horizontal middle of the view via setPos(Common.viewWidth >> 1, …), so 3 probably means centred both ways. The number alone doesn't say so, and anyone editing the layout has to look it up. The same literal appears in the sibling message boxes and in RankingsItem, and GS_Achievement uses a bare 6. So I'm replacing these literals together across those files.

XFont already has alignment flags, so I'll write XFont.HCENTER | XFont.VCENTER. That needs a new import of a5game.common.XFont. I'm not adding a local constant, because that would only move the magic number. The main risk is a silent layout shift. I still need to check that HCENTER | VCENTER really equals 3 in XFont, and that the XLabel constructor reads the combined bits the same way. A check should confirm that the expression evaluates to the old value and that the label is still centred at the same position.